The adapter overrides in CpuCoolFragment take a parameter named just `i` for the item position in `showItemView` and `getAdapterItemId`. That makes the code hard to follow. Rename the parameter so it says what it is, matching how MemoryFragment's adapter is being tidied, with no change in behaviour.

Inside the CpuCoolFragment adapter, `showItemView` takes a view holder and an `int i`. It uses `i` to fetch an `InfoItem` from `getData()`, or leaves it null when the data list is null, and returns early if the item is null. `getAdapterItemId(int i)` simply returns `i` as the id. The value is the adapter position, but the name `i` hides that. MemoryFragment's adapter uses `i2` for the same methods and is getting the same cleanup there, so naming both `position` keeps the two fragments consistent.

Renaming a parameter in an override does not change its signature or how it dispatches, so this is purely for readability. I rename only the parameter and the places that use it inside each method, and leave the null checks, the `Checks.checkNotNullParameter` call and the encoded argument strings as they are. No test needs to change. It only needs to compile, and the item list and ids should stay the same.